The translation language manager no longer fits the code around it, so the app does not build. Callers such as the camera translate screen, the flag image loader and the translation history list reach its singleton through a holder called `Holder`. The manager also relies on a Baidu language source and a preferences write call whose names no longer line up with the rest of the project. The language picker, flag icons and remembered recent and last languages need to work again without changing their behaviour.

This manager builds its language list and maps language codes through `MyLanguageManager.Holder.instance.loadBaiduLanguages()`. It stores the recent and last language per source with `PrefsHelper.getDefault().putString2`, and it exposes its singleton as `SingletonHolder`. The code around it has moved on. TranslateActivity already calls `LanguageManager.Holder.INSTANCE`, and the new language picker activity does too. FlagImageLoader and TranslateHistoryActivity are being moved to `Holder` as well. The other manager that builds target languages now writes with `helper.putString`, so `putString2` is probably gone or no longer the right call. I still need to check that in PrefsHelper. The Baidu language loading now sits in `translate.core.LanguageManager`, reached through `InstanceHolder.instance`.

The simplest fix that matches the callers is to rename the nested holder to `Holder` rather than keep an alias. I will point the Baidu lookups at the core manager and switch both preference writes to `putString` with the same keys, "recentLg" + source and "lastLg" + source. That way values saved earlier are still read back. The core class has the same simple name as this one, so I cannot import it. I will use the fully qualified name in the code-mapping method and in the cached language list builder, and drop the old `MyLanguageManager` import. I will keep calling `buildLanguageList(baiduMap, GoogleLanguageBean.BAIDU)` on that instance, and I need to confirm the core class still provides it.

Any remaining `SingletonHolder` references elsewhere have to be updated too, so I will search for them. A test should check that `setLastLanguage` and `setRecentLanguage` round-trip through their getters. It should also check that the Baidu code mapping returns the same codes as before, and that the cached language list is non-empty and stays the same on repeated calls.